The composable that draws the side menu's tiles is still named drawLibraryTile, as are its doc comment and the restart block comments. The tiles it draws, such as My profile, Favourites, Played, Party room and Auto DJ, are side-menu entries, not library items. The name and comments should say so, so readers aren't misled.

PersonalDjScreens.drawLibraryTile draws an accent icon above a label on a card of radius 14, and the whole tile runs onClick. Apart from its restart block, its only callers are the two side-menu rows, and they pass changed = 48 with NavigationActions codes 19 to 23. The "library" wording is a leftover that no longer matches what the tiles are. I'm renaming it to drawMenuTile and rewording its doc and the class header comment to say side-menu tile. That reads better than adding a second function next to the old one.

The restart lambda, LabeledIconRestart, calls the function by name to redraw the same tile. It needs the new name, and its header comment should match. Its arguments stay as they are: icon, label, modifier, onClick and I.d_2.U(changed | 1). The restart group key and the dirty-flag handling also stay the same, so this is behaviour-neutral. I still need to search the project for any other reference to drawLibraryTile. A test only needs to confirm the side menu still renders all five tiles and that recomposition through the restart block still works.